When I drag a track in the playlist edit list and the rows get rebound mid-drag, for example while the list scrolls, the rebound rows show the wrong tracks. The on-screen order should stay consistent during the drag. After the drop, the move should still be saved to the playlist.

In `onMove`, the callback only calls `adapter.notifyItemMoved(fromPosition, toPosition)`. The rows shift on screen, but `adapter.data` keeps its original order until the drop. When a holder is rebound during the drag, for example when the helper scrolls the list near an edge, `onBind` reads from the unmoved list. The row then shows the track that used to sit at that position, not the one the user is dragging.

The fix is to move the element inside the adapter's own list as well: remove it at `fromPosition` and insert it at `toPosition` before notifying. That keeps the rows and the data in step. The view model's list should still keep its order until the drop, so the commit path stays as it is, and that path probably needs a look to confirm it doesn't assume `adapter.data` is unmoved. Positions are still unchecked, and a holder that is no longer bound can report NO_POSITION, which would now reach `removeAt`. The test should drag the first row below the second, force a rebind mid-drag, and check that the rows read "Wires", "Blue Hour". It should then finish editing and confirm the dragged track appears second in the playlist.